The article reader screen is out of step with the other resource screens such as book, magazine and user article group. It uses the old names for its refresh and favorite handlers, so taps from the shared toolbar and menu may never reach it. Picking an item from its action dialog does nothing. Sharing a bookmark does not open the share screen. The icon colour for the reader theme is worked out from the raw colour string instead of the parsed colour. The reader should respond to refresh, favorite, actions and bookmark sharing the same way the other screens do, and tint its icons correctly.

Right now ReaderFragment overrides reloadArticle and toggleFavorite, and toggleFavorite first calls super. The other resource fragments are moving to one shared set of callbacks, onRefreshClick, onFavoriteClick and onShareClick, tied to UserMenuCallback. So I rename the reader's handlers to match. The refresh body stays as it is and still reloads currentUrl. The favorite body keeps its logged-out branch, which shows an AlertDialog prompt. I drop the super call. The new callback probably has no inherited body to chain to, and the book and magazine fragments drop their super calls the same way. The JS bridge registration uses addJsInterface. I switch it to the standard addJavascriptInterface with the same four objects and names: resource, system, app and user.

There are three behaviour gaps. onAction has an empty body, so a selection from the action dialog is ignored. I route it to openResource(data). data is @Nullable, so I need to check that openResource copes with null or with a type it does not expect. In the theme code, ColorUtils.parseColor already turns backgroundColor into the int backgroundRes, yet ColorBrightness.isDark is still given the string. Giving it the parsed int keeps the background and the dark/light toolbar choice on the same value. Last, the bookmark share chain starts with r().a(enter/exit anims), but then calls setMessage, which reads like a dialog-builder call. It should end with the call used to push a fragment, b(ShareBookmarkFragment.newInstance(resource)). That name is unclear, but it matches the call used elsewhere to push fragments.

A test should check these things. The refresh callback reloads the current URL. The favorite callback while logged out shows the login prompt and toggles nothing. A dark background gives color_toolbar_dark and a light one gives color_toolbar_light. onAction passes its argument on to openResource. Sharing a bookmark with a non-null resource pushes the share fragment.